The step that grants notification permission and allows exact alarms is copied across several test classes. The tools tests keep a private helper, while the start example and the live tests repeat the same two lines inline. One shared definition is wanted so every test grants the user's part the same way and a change needs making only once.

Right now ToolsTest has a private grant() that grants POST_NOTIFICATIONS through shadowOf(app) and calls ShadowAlarmManager.setCanScheduleExactAlarms(true). StartApp and LiveTest do the same thing inline: one uses shadowOf(app), the other shadowOf(activity.application). The shared support file already holds the Android and Dart side parts, such as await, idle and call, and it is in the same package. So I'm moving grant() there as a top-level function, and it fits next to those. Since it is no longer tied to a test instance, it gets the application from RuntimeEnvironment.getApplication().

Once the helper moves, ToolsTest drops its private copy along with its Manifest and ShadowAlarmManager imports. It still needs shadowOf for other checks, so that import stays. StartApp and LiveTest call grant() instead of the inline pair and lose the imports they no longer use. The support file gains the Manifest and ShadowAlarmManager imports. Behaviour should not change. The existing tests that schedule alarms and post notifications should still pass, which shows the shared grant works for every caller.